In the invoice affiliate-proof edit screen, the local Intent variables carry numbered names like intent1 and intent2 in the click handler and in startImageUpload. The numbers imply other intents exist in the same scope when they do not, which makes the code harder to read. Rename them to a plain name and leave behavior unchanged.

The click handler checks that a head has been chosen. It then builds an Intent for SelectEtcCardActivity with the "headName" extra, adds "selectedCards" only when selectedEtcCodes is non-empty, and starts it with REQUEST_SELECT_ETC_CARD. That Intent is named intent2. startImageUpload builds an Intent for EtcApplyImgUploadActivity, named intent1, and starts it with the passed request code. Each variable lives in its own scope, so the suffixes carry no meaning and suggest siblings that aren't there. I'll rename both to intent. Extracting a helper for the card picker isn't worth it for a single call site.

The main risk is a clash. If the handler already declares intent in a scope enclosing this branch, the code won't compile. Java block scoping means sibling else-if blocks don't conflict, but I still need to check the whole method for a field or an enclosing-scope variable with that name. Behavior is unchanged: the same extras, conditions and request codes, so existing flows just need to still build and run.